In HttpHelper, the factory methods createRetrofit and createProgressRetrofit take their base URL through a parameter called tempBaseUrl. The "temp" prefix suggests a temporary or overriding URL, but the value is simply the base URL the Retrofit instance is built with. That misleads readers and IDE parameter hints. The parameter name should plainly say it is the base URL, with behaviour left exactly as it is.

Both createRetrofit and createProgressRetrofit accept a String called tempBaseUrl. Each passes it straight to Retrofit.Builder.baseUrl when assigning the static retrofit field. Nothing about the value is temporary. The doc comment above createRetrofit says the base URL must end with "/". The name is unclear and hints at a fallback mechanism that doesn't exist. Renaming the parameter to baseUrl in both methods makes the signatures match what they do.

This is a rename of parameters only, so method names, parameter types and order all stay the same. Java callers pass arguments by position, so no call site needs touching, and no other file should have to change. I'll keep the existing comments, converter ordering and the per-call ProgressInterceptor setup as they are. I need to update both uses of the parameter inside each method, the signature and the baseUrl call, so nothing still refers to the old name. No behaviour changes, so there's nothing new for a test to pin down. Compiling the project confirms the rename is complete.